The Calendar helpers in this file look like plain read-only properties (start of day, end of week, start of previous month and the rest), but each one changes the Calendar it is read from and returns that same object. Reading one twice applies the shift twice, and reading one on a shared Calendar quietly moves it for everyone else. The documentation warns about this, but call sites give no sign of it. Callers should be able to see at the call site that these are actions on the Calendar. The TimeZone offset helper should follow the same style.

Right now every Calendar helper here is an extension property whose getter is `apply { ... }` on the receiver. `startOfDay` zeroes the hour, minute, second and millisecond fields. `startOfYesterday` first steps the date back one day and then clears the time. `startOf7Days` and `startOf31Days` step back `24 * 6` and `24 * 30` hours from midnight. `endOfWeek` moves to Monday and adds six days of year. None of them copies the Calendar. They all return the receiver after changing it. The header comment states this, yet `cal.startOfYesterday` reads like a field access, and property syntax is how Kotlin signals a cheap read with no side effects. Anyone who reads it twice, or in a debugger watch, or in a log line, moves the date again.

The root cause is a naming and syntax mismatch, not bad arithmetic. The field manipulation itself is fine, and I do not want to change what any of these compute. So I am turning each property into an extension function with the same body, named with a `get` prefix: `getStartOfDay()`, `getEndOfPreviousMonth()`, `getStartOfWeek()` and so on. Parentheses at the call site show that something runs. I am also rewording the header comment to talk about calling a function instead of reading a property.

There is another fix: clone the receiver and return a fresh Calendar, which would make property syntax honest. I am not doing that. It would silently change behaviour for any caller that relies on the receiver being moved, for example code that calls the helper for its effect and ignores the result. Because it is a semantic change, nothing at the call site would flag it. Keeping the mutation and making it visible is the smaller, safer step. A copying variant can come later as a separate decision.

The TimeZone helper becomes `getOffset()` with no arguments. TimeZone already has member `getOffset` overloads, but none with zero parameters, so the extension should still resolve. Inside the body, `getOffset(Date().time)` binds to the member taking a long, not to the extension recursively, which I need to keep in mind when reading it. The result is still the offset in milliseconds at the current instant, including daylight saving. That helper does not mutate anything, but keeping one style across the file is worth it. The comments about February, the 7-day and 31-day windows, and the dependence of Monday on `firstDayOfWeek` stay as they are, because the behaviour they describe does not change.

Every caller that uses property syntax, such as `calendar.startOfDay` or `timeZone.offset`, will stop compiling. I still need to look through the project for them and switch each to the call form. While doing that, I should check whether any caller was reading one of these on a shared instance and depending on the receiver not moving. That would be an existing bug the new syntax makes easier to spot, not something to preserve by accident.

A test should lock the unchanged semantics into the new shape. Each function should return the same instance it was called on. Calling `getStartOfYesterday()` twice should land two days back. Calling it from 1 March should give the last day of February at midnight. `getEndOfWeek()` should land on Sunday 23:59:59.999 even across a month or year boundary. `getOffset()` on a fixed UTC+3 zone with no daylight saving should give 10800000.